In the sell-easily report list adapter, the flag that records whether a row's package id matched a package is named `b`. A reader cannot tell what it means. It should carry a name that says what it tracks, and the row's behaviour must stay exactly as it is.

In getView, a local boolean starts false. It is set true inside the loop over getAllPackage() whenever the row's package_id is shorter than 16 characters and parses to a package's id. In that case the name and code come from that package. After the loop, a false flag clears itemname, and the later "0" branch may fill it again from the goods. Calling the flag `b` makes this logic harder to follow than it needs to be. I will rename it packageFound in its declaration, in the assignment inside the loop and in the negated check.

This is a pure rename, so the matching condition, the repeated package fetch per row and the setText calls stay as they are. The flag is a local variable, so nothing outside this method needs a look. No new test is needed. An existing rendering check, if one exists, should still show the same name and code for package rows and non-package rows.